On the "my drifts" screen, scrolling to the end of the list while the phone is offline must not lose a page. When the connection comes back and the list asks for more, the next request should be for the page that was missed, not the one after it. Otherwise whole pages of drifts silently never appear. Nothing in the screen's tests covers this today, so a regression in how the page number advances would go unnoticed. The wanted outcome is a test that guarantees the missed page is asked for again once the device is online.

The existing tests for BookDriftMyActivity cover the server-supplied counts, the drift list, sharing under the book's name, the error view when the list fails, and a drift that the server refuses to delete staying in the list. None of them exercise paging, and none touch connectivity. The risk is in how onLoadMore moves the page counter. If it advances the counter before it checks the network, or advances it on a request that never goes out, then one offline scroll to the end skips a page for good. I still need to look at the activity's paging code to see which it does. Whatever it does today, the behaviour users rely on should be fixed in a test.

I want the test to drive the activity the way the list does. The fake server replies to "/book/manager/drift/i/list" with ten drifts and "pages":3, so that more pages exist. I wait until the ListView holds at least ten items, which means the first page has landed. Then I call onLoadMore twice: first with the shadow ConnectivityManager's active network set to null, then again after restoring the original NetworkInfo. Calling onLoadMore directly is simpler and less flaky than scrolling a Robolectric ListView to trigger it, and it is the same entry point the list uses. Using ShadowConnectivityManager rather than making the server fail matters. A server failure would test error handling, not the offline path, which probably returns before any request is sent.

For the assertions, I wait until the server has seen either a "page=2" or a "page=3" request, so the test does not hang whichever way the code behaves. Then I assert that page 2 was requested and page 3 was not. The negative check is what catches the skip. On its own, a page 2 assertion would pass even if the code fetched both pages. It also depends on the offline call not having queued a request that fires later, which the check on page 3 helps expose.

Beyond the new test, the class comment should gain a sentence saying that a next page that could not be asked for offline is asked for again. I also need new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, assertNotNull and assertNull.